The image-view method used by MediaAdapter and ImagePreview to load a picture is called `a`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. It should have a descriptive name that callers use. How images load must not change.

Today MediaAdapter calls `view.a(...)` in three branches. When `getPath()` is non-empty it passes the path. When the path is empty it falls back to `getContentType()`. For videos it passes `getFileName()` first and the content type last, and for images it passes the content type first and an empty string last. ImagePreview calls the same method with the `imageURl` extra at a fixed 1024 by 768. The name `a` is unclear, and the comment in the adapter has to explain the calls in terms of "calls a". I am renaming the method on the view class to `setImageUrl`, with the same six-argument signature. I am not adding a wrapper next to `a`, because keeping two names for one operation just keeps the confusing one alive.

The argument order and values at every call site stay exactly as they are, including the swapped video ordering and the empty-string last argument. The comment should describe what happens rather than name the old method. The view class declaration has to change too. Any other callers of `a` probably exist, and I need to search the project for them. A compile catches any I miss. A test should check that both empty-path branches still pass the same values as before.